When a user accepts or rejects a friend request on the friend-request screen, the app treats the action as successful whether or not the server agreed. If the handle call fails or returns an error, the screen still reports success, and on accept it may lower the unhandled-request count and store the new friend locally even though nothing changed on the server. Separately, accepting a request whose alarm count was already adjusted skips saving the new friend locally. Accept and reject should reflect the server's real answer, and an accepted friend should always be saved.

Both the accept and reject handlers in FriendReqProcessActivity build a FriendHandle, with status 1 for accept and 2 for reject. They post it to "/swim-user-friend-apply/handle" through sendObjToServer, throw the result away and return 0 unconditionally. The post-execute step then runs the success path whenever flag is 0, so a network failure or a non-200 reply is indistinguishable from success. I'll keep the DataFromServer result and return 0 only when it is non-null, its return value is non-null, and the parsed JSON's "code" equals "200". Anything else returns 1. The "code" field is probably the server's status envelope. Checking only dfs != null would still let error envelopes through, so I parse it. One edge case: a return value that is not JSON would throw inside JSON.parseObject. That still needs a look against how the surrounding task framework handles exceptions.

In the accept path's flag==0 branch, the FriendInfoDB construction and local save are nested inside if(!sfchange). So when sfchange is true, meaning the request was already counted as handled, the new friend never gets stored. I'll close the if right after the accumulateFlagNum(1, null, -1) call. The friend-storage code then goes in its own block that runs on every successful accept. I'll also update the comment to say the friend is stored in either case.

A test should run a real friend request through the stub server and accept it from the screen. It should then assert that the friend is stored locally, whatever the sfchange state. Another case should make the handle call return a non-200 code and check that the alarm count and the local friend list stay unchanged. Reject should likewise report failure when the server refuses.